The route-planning screen's "make route" control does not bring up the route panel with its adjustment arcs, save and send controls. Planning and sending a field route should go through that panel the way a user actually does it. The end-to-end test should follow the same path instead of calling the send routine directly.

Today the activity keeps plain SeekBar fields and an optional regionView. bindSwipeListener attaches the edit listener only when regionView happens to be set. I am replacing that with a route panel that is inflated into routeLayout. The panel carries SeekArc controls, chosen one at a time through a spinner, along with the side-shift arrows and the save and send buttons. bindSwipeListener will then always bind to this panel. I inflate it on demand rather than keeping regionView as a field, so a fresh panel is built and wired each time a route is made.

The test has to change with it. It currently broadcasts "jiyi_makeline", idles the main looper and calls sendRoutes() directly, and none of that goes through the panel. Instead it should click a view carrying the id tvMakePoint through onClick, then click tvSendRoutes inside routeLayout, then click tvBlockTask in the task dialog. The point panel that normally holds the button is not built on this screen, so the test supplies a TextView as makePointView, which onClick probably touches. The assertion does not change: the simulator's mission size must equal routeCommandList.size() + 1, because the route goes up after the home slot. I also need to tidy the test's imports, adding View and TextView.